The dashboard fragment's ruler list doesn't build against the standard RecyclerView library. It calls members whose names are unclear (`q()`, `a(...)`, `h(...)`, `O0()`, `r(...)`) instead of the public API, and it gets its view binding from the old `delegate.binding` helper. I want it on the public RecyclerView API and the shared fragment view-binding delegate that the dialog fragments are also moving to. The ruler's behaviour must stay the same: snapping, and picking the item near the centre once scrolling stops.

Right now `BaseDashboardFragment` builds `binding.modeList` in three steps. It makes an object through `androidx.recyclerview.widget.q()` and calls `.a(binding.modeList)` on it. It sets a `RulerAdapter(centerOffset, items)`. Then it registers an anonymous `RecyclerView.q()` subclass through `h(...)`, which overrides `a(newState, recyclerView)`. When the list goes idle (`newState == 0`), it reads `layoutManager.O0()` and `layoutManager.r(centerPosition)` to find the target view. Those names don't exist in the library's public surface, so I'm mapping each one by what it does. The object attached to the list is a snap helper, so it becomes `LinearSnapHelper().attachToRecyclerView(...)`. The registration is `addOnScrollListener` with a `RecyclerView.OnScrollListener`. The lookups are `findFirstVisibleItemPosition()` and `findViewByPosition(...)`.

The listener override needs care. The real `onScrollStateChanged` takes `(recyclerView, newState)`, which is the reverse of the old parameter order. If I swap the order, the idle check still works on the state value and isn't handed the view. The existing `targetView != null` guard matters here. If no position is visible, `findViewByPosition` probably returns null, and the guard keeps the selection code from running in that case.

For the binding, I'm replacing `delegate.binding` with the `viewBinding(DashboardBinder)` extension in the same package. That delegate is lazy and gets dropped when the view is destroyed. Other pieces move in step with this: `RulerAdapter` switches to the real `Adapter`/`ViewHolder` API and its constructor now takes a `List<String>`, and the dialog fragments move to the same delegate import. A test should check three things: the adapter still reports `items.size() + 2` rows, a snap helper is attached, and a selection happens only after the scroll state returns to idle.